The view-binding classes for the named-location and vehicle dialogs look up and cast their views through an unclear helper called c_2, with methods a, c and d. That makes the binding code hard to read and review. It should call the readable, standard binding utilities instead, and behaviour should stay exactly the same.

In this binding, NamedLocationDeleteDialogFragment_ViewBinding fetches the cancel_delete and continue_delete buttons through c_2.c. It passes the id and a description string such as "method 'onCancelClick'". It then stores each view so unbind can detach the DebouncingOnClickListener. From the call shapes across the sibling bindings, c_2.c probably does a required-view lookup, c_2.a a cast, and c_2.d a lookup plus cast. Utils.findRequiredView, castView and findRequiredViewAsType match those signatures, so I swap the calls one for one. The arguments, the stored fields and the listeners all stay as they are. I am not reshaping the generated structure, only the helper it calls.

The same swap has to go through EditNamedLocationFragment, AddNamedLocationFragment, NamedLocationDialogBaseFragment and VehicleDialogFragment bindings, and through any other file that still uses c_2. I still need to check that each of those files imports Utils. I also need to check whether c_2 is used anywhere else before it can be removed. A test should inflate each dialog and confirm the buttons bind and respond to clicks. It should also confirm that a missing id still fails with the same descriptive message.